The test setup for Radio63382Test swaps in a custom executor for async lookups, then builds the StationHost, and that order may let building the host undo or bypass the swap. The held-lookup test also passes even if nothing was ever held. Make setup reliable and have the test confirm a lookup was really deferred.

In open() the test installs an executor through ShadowPausedAsyncTask.overrideExecutor, and only then constructs StationHost. The executor runs each task at once unless the holding flag is set, in which case it collects the task in held. If constructing StationHost touches the async executor, which I'd probably expect, it may replace or bypass the override. So I'll build the host first and install the executor last, just before launching Radio63382. I'll also add a short comment saying lookups run immediately unless a test holds them back, since the flag-based behaviour isn't obvious at a glance.

The second gap is in the test that checks pendingTrackItem is null while the lookup is pending. It sets holding to false and runs every task in held. If the lookup never went through our executor, held would be empty, the loop would do nothing, and the later assertions could still pass by accident. Asserting that held contains exactly one task before draining it makes the test fail loudly if the override isn't in effect or if a change adds or drops a lookup.